The deferred send action in the chat screen no longer builds, because it still uses the view model's old names for the conversation id and the current-user lookup. The reply-send path should compile again and keep its behaviour: send drafts only when both ids are present, otherwise just clear the selection.

Inside DeferredAction's invoke branch for sending replies, the code reads the conversation id from this_$receiver2.conversationId and the user id through getCurrentUserId(). The ChatViewModel it points at now exposes these as chatId and currentUserId(). So this branch refers to members that no longer exist, and the class fails to compile. Since this is the only file I'm touching, I assume the rename on the view model side is already done. I'll confirm that before relying on it. Changing the call site is less churn than bringing back the old names as aliases on the view model.

The logic itself stays as it is: the null check on the conversation id, the null check on myId, and the single read of the draft list before the reset. Only the two identifiers change. A test should cover three cases: with both ids set, drafts go to the send job; with either id null, only the selection is cleared.